The factory that builds goal evaluators names its cast MethodElementReturnTypeGoal variable with a misspelling, "methodGloal". This is a typo that makes the code harder to read and search. It should be corrected so the variable reads clearly. Behaviour must stay exactly the same.

In ZFGoalEvaluatorFactory, when the goal's class is MethodElementReturnTypeGoal, the code casts it into a local called methodGloal. It reads the types from that local and, later, the method name, which it looks up as a helper suffix through FrameworkProjectModel.getActionHelperTypesBySuffix. The name is plainly a typo for methodGoal. Anyone grepping for "methodGoal" misses it, and it looks careless next to the other helper-evaluator code.

The fix is a pure rename of the local in both places it is used: the getTypes call and the getMethodName call inside the helperBroker branch. Nothing else in this method refers to it, so no logic changes. That includes the class-equality check, the null checks on types and helperBroker, and the actionTypes length test. I'm tidying related code in the same pass: a shadowing loop variable in ZFActionHelperFieldEvaluator, a declare-then-assign in ZFActionHelperStrategyEvaluator, and a hard-coded bundle id in InitializeFramework. No new test is needed, because existing evaluator tests should still pass unchanged.